Items in the hot-search list can't show the "see more" corner mark (red dot). Nothing lets the list-side code ask whether a given hot item may carry that mark. Add such a check, reusing the existing red-dot guide state, so list items show the dot only while that guide is still pending.

CornerMarkState already decides the search box's "more" menu dot. It does this with needShowRedDot over the "cfgPoints" and "searchScope" guides plus needShowSettingRedDot, gated by pendingCornerMark. The hot-search list has no matching query, so its adapters can't tell whether the "seeMoreRedDot" guide is still pending. I'll add a small @JvmStatic isCornerMark that takes an IHotSearch. It returns true only when the item is non-null and needShowRedDot("seeMoreRedDot") holds. That keeps the guide logic in one place instead of copying red-dot checks into each adapter, and Java callers can still reach it.

I deliberately leave out the pendingCornerMark gate, because that flag belongs to the menu dot, not to list items. Matching the item code against the exposed codes stays with the callers, as the KDoc says. Tests should cover three cases: a null item gives false, a non-null item follows the "seeMoreRedDot" guide state, and the menu's shouldShowCornerMark is unaffected.